In the transparent Flutter activity, the delayed full-screen setup and the notch (display cutout) layout setting are applied through `floatView()` instead of the activity itself. The activity's own window should get these settings, so the screen properly covers the status bar and cutout area.

Right now the delayed runnable posted 230 ms after setup calls `StatusbarUtils.getCurrentInstance().setFullScreen(floatView(), true, true)`. In the branch for API 28 and up, the cutout-adapted `lp` is applied through `floatView().getWindow().setAttributes(lp)`. Both target whatever `floatView()` returns, not `X5FlutterTranActivity`. The `lp` was prepared for this screen, so the full-screen and cutout settings probably land on the wrong window, or depend on `floatView()` still being valid when the delayed task runs. That is probably why the status bar or notch area is not handled for this activity.

My plan is to pass `X5FlutterTranActivity.this` into `setFullScreen`, since inside the anonymous `Runnable` a plain `this` would refer to the runnable. For the cutout branch, I'll call `this.getWindow().setAttributes(lp)`, which there already refers to the activity. The `hideStatusBar()` call stays as it is. I still need to check whether `floatView()` has any other callers that share the same confusion.

A test should show two things on this screen, on an API 28+ notched device or emulator. First, after the delay the screen is full-screen. Second, the window's layout extends into the cutout.